The GraphQL error and body readers implement a generic mapper interface whose map method returns a bare Object. Each one should instead be a typed Apollo ResponseReader.ObjectReader that yields its concrete Error or Body type. That keeps them consistent with the Apollo runtime and removes unchecked casts at call sites.

ErrorNodeReader currently implements ObjectMapper<SearchObjectsOwnQuery.Error>, imported from mapping, together with a ResponseReader from a response package. Its map method returns Object even though the generic parameter already names SearchObjectsOwnQuery.Error. It delegates to errorNodeAdapter.mapper.errorMapper.map with the reader. The sibling readers use the same loose pattern, some behind the unclear xg.k_2 and lh.a_2 types, so their typing drifts from the Apollo reader contract they are supposed to satisfy. I am moving all of them to com.apollographql.apollo.api.internal.ResponseReader and its nested ObjectReader, with read returning the concrete type.

I considered keeping ObjectMapper and only narrowing the return type. That would leave a parallel interface that Apollo's readList and readObject cannot accept. For this class, the delegation target stays the same. I still need to check that errorMapper.map accepts the Apollo ResponseReader and returns SearchObjectsOwnQuery.Error, or the narrowed return will not compile. The redundant cast to ResponseReader can stay for now. The callers that build ErrorNodeReader and pass it into list reads also need a look. A test should feed a ResponseReader through read and confirm that it returns the Error produced by errorMapper.